The "activity rules" link on the native invite screen builds its own rules URL and title, separate from the H5 invite page. The two entry points should show the same rules page, so that a change to the rules link only needs making in one place.

Right now NewInviteCtrl.toRulest opens WebActivity itself. It joins ApiConfig.HTML_URL1, "newH5/#/inviteRules" and Util.parameter(), and takes its title from R.string.invite_rules. InviteWebCtrl already has a toRulest for the H5 invite page. Keeping two copies means they can drift apart. I'd rather forward to InviteWebCtrl's method than pull out yet another helper, because that one is already the behaviour the H5 page uses. This is the same tidy-up being done elsewhere, like the shared tab setup in TodayHotCtrl and the shared phone regex.

I'll build `new InviteWebCtrl(activity, null)` and pass the view through. The null second argument still needs a check: InviteWebCtrl.toRulest must not touch that argument, or this throws. It probably only needs the activity. Once the call is moved, the WebActivity and ApiConfig imports are unused and can go. A test should confirm that tapping rules on the native page opens the same URL and title as the H5 invite page and doesn't crash.